Every presenter in the app hardcodes a full API address for its endpoint. Beauty detail, collection lists, login, favorites and history all repeat it. Changing the server or an endpoint path means hunting through many files. The request addresses should be defined in one shared place.

Right now BeautyInfoPre.getBeautyInfo passes a literal full URL ending in Mobile/Public/collectionDetailMatch to getParamas. It then adds collection_id and posts with Constans.BEAUTY_INFO. The same pattern runs through the other presenters. The collectionList address alone is copied into BeautyListPre, PagerHeaderPre and ListFragmentPre, sometimes twice per class. Because the host and path prefix are duplicated everywhere, a server move or typo fix has to touch every call site, and it is easy to miss one.

I'll put the addresses as named constants in a central app-level class, CiwuGlobalParams, next to Constans. Each presenter then just references the constant it needs; here that means importing it and using its MATCH_INFO entry. Constans already holds request codes, so mixing URLs into it would blur its purpose. Request bodies and result codes stay unchanged. I need to check that each constant resolves to exactly the path the old literal used, especially collectionDetailMatch versus collectionDetail. A quick test should assert that each constant equals the expected endpoint string.